The first parameter of the `onRequestDataComplete` callbacks is misleadingly named: `action` here, `nCurrentPos` elsewhere. In fact it is a result code passed to `ParserUtility.isResultOk`. The names should say what the value is, so readers don't misread the result check and nobody later misuses the value.

In `AddMoreInfoActivity`, the parser listener's `onRequestDataComplete` takes its first int as `action`. The value is only handed straight to `ParserUtility.isResultOk`, and the boolean is stored in a local `bReturn` that is used once. The name suggests a request type, not a result. Other activities such as `BoardDetailActivity` call the same value `nCurrentPos`, which reads like a list index. The value's meaning is set by what `isResultOk` expects, and `isResultOk` treats it as a result code.

I'm renaming the parameter to `nResult` and inlining the `isResultOk` call into the `if`. That drops the temporary but keeps the same arguments, including the trailing `true`, so the OK and failure branches behave exactly as before. The existing comment still holds: the activity closes only on an OK result. `BoardDetailActivity` and probably other listeners get a similar rename, to `nResultCode`. This is naming only, so no new test is needed. Existing flows should still finish on success and stay put on failure.